The player task view has fallen out of step with the libraries it depends on. The shared base library has reworked its thread helper and the failure hook on response callbacks. The animator adapter now lives in a different package. The login manager's one-argument login check goes by a new name. As a result this view no longer builds against current code. It needs to be brought up to date so the app compiles again. Behaviour must not change: the mask dialog, the reward refresh after a failed task request, and the login prompt from the tip view all still have to work.

Right now the view imports `AnimatorAdapter` from `supplier.animator` and `ThreadUtils` from the base library's thread package. It hops to the UI thread with the static `ThreadUtils.runOnUiThread`. It overrides `onFailure` on its `ResponseCallback` instances, and the login tip's click handler calls `LoginManager.getInstance().checkLogin(context)`. Every one of these names has moved or been renamed upstream. The same renames show up in the chat buttons, the feed tab layout and `LoginManager` itself, so this is one coordinated migration, not a local fix.

I am mapping each old call straight onto its new equivalent and not adding shims. `ThreadUtils.runOnUiThread` becomes `TaskExecutor.getInstance().runOnUiThread`. The callbacks override `onError` with the same parameters and still call super. The adapter import points at `supplier.anim`. The one-argument login call becomes `requireLogin`. A local wrapper that kept the old names would only hide the migration and drift later. A direct rename keeps each call site visibly equivalent to what it was.

The callback rename needs care. Both overrides carry `@Override`, so a missed `onFailure` should fail to compile rather than be silently ignored. Without that check, a stale override would just never run and the task view would stop calling `refreshReward()` when the request fails. That is the case I most want to keep, including the post to the UI thread. The mask dialog must still only appear when `remote.data.status != 0`, still posted through the executor.

The login names deserve a second look. In another file, the two-argument overload that takes a `LoginFrom` moves the opposite way, from `requireLogin` to `checkLogin`. I must not assume one blanket rename. Here only the context-only call is involved, and its result is ignored in `onClick`, so only the name changes.

A test should confirm three things. A failed task request still leads to `refreshReward()` on the main thread. A mask response with a non-zero status shows the dialog, and status 0 shows nothing. Tapping `loginTipView` still starts the login flow. The other files still need checking for any remaining `ThreadUtils` or `onFailure` references.